The FoursquareVenue JSON mapper is written against parser and generator types with unclear single-letter names (i, e_2, m) and methods such as a(), b(), c() and d(). It is hard to read, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want the mapper expressed in the standard Jackson parser, generator and token API, matching the other mappers being moved over. Parsing and serialization must behave exactly as they do now: same fields, same null handling, and the same nested location handling.

Right now FoursquareVenue$$JsonObjectMapper parses and writes through the types i, e_2 and m, where it is unclear what they are. The calls are heavily overloaded. On the parser, a() advances, a(String) reads a string value, c() returns the current token, b() skips children and d() returns the field name. On the generator, c() and d() open and close the object, a(name, value) writes a string field, and a(name) writes a field name. With names like these it is easy to confuse one call with another, and the mapper does not speak the same vocabulary as LoganSquare. The sibling mappers (FoursquareLocation, RuleBean, ApiRoomInviteLinks) are moving to JsonParser, JsonGenerator and JsonToken in the same change. The nested foursquareLocationMapper will then expect Jackson types, so this class has to move too or the parse and serialize calls it makes on that mapper stop fitting.

I am translating call for call rather than restructuring anything. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStringField and writeFieldName on the generator. I considered tidying the parse loop or dropping the explicit (String) null cast. I am keeping the shape identical so this class stays comparable with its siblings and the only thing that changes is the names.

The edge cases to preserve are these. If there is no current token, the parser advances once. If the input is not an object, its children are skipped and null is returned. After each field, skipChildren runs so that an unhandled nested value is consumed. A null or non-scalar id or name falls back to null through getValueAsString. The location field still goes through foursquareLocationMapper.parse, which returns null for a non-object value and runs pickFirstAddress on a parsed object. On output, null id, location and name are omitted. Location is written as a field name followed by the nested mapper called with writeStartAndEnd true, so it writes its own braces.

Beyond the sibling mappers, I still need to look for any remaining references to the com.b.a.a types and confirm that callers hand these mappers Jackson parsers and generators. A test should cover several cases. A full venue should round-trip, including the location's formattedAddress and its lat and lng. A non-object value for location should yield a null location. Unknown nested fields should be skipped without breaking later fields. A non-object top-level input should return null. Serializing a venue with null fields should produce an object with no id, location or name keys.